Many device-settings tests reach their screen the same way: open the home screen for a device, open General Settings, tap a row by its label, then wait for the next activity. Each test repeats these four lines and imports HomeActivity and GeneralSettingActivity only for this. The navigation should be written once and shared, so tests stay short and a change to the route touches one place.

In DeviceUpgradeActivityTest, and in the TFCard, light, alert filter, WiFi list, sound detection and WiFi noise tests, every test does the same steps. It calls IotCloud.home for "Front door". It calls IotCloud.openSettings with the GeneralSetting_Text_Title string and GeneralSettingActivity. It taps a row with SignedInCloud.tapText, then gets the started activity through SignedInCloud.show and nextStarted. Only the row's string resource and the target activity class change between tests. I plan to add a generic helper on IotCloud that takes the device name, the row's string resource id and the expected activity class, runs those steps, and returns the typed activity. It belongs on IotCloud next to home and openSettings, not on SignedInCloud, because it builds on those IotCloud helpers.

Taking the resource id instead of a resolved string lets the helper resolve it against the General Settings activity, as the tests do now. That saves each caller from needing a context first. Each caller's HomeActivity and GeneralSettingActivity imports then become unused and should go. Some tests may still need the general-settings activity for something else, so each one needs a look before I convert it. The tests' behaviour should not change: the upgrade test must still reach DeviceInfoActivity, then tap the firmware-update row and see the time-picker button become visible.